The JSON converter classes in the ad log package are hard to read and maintain because the types and helpers they depend on have meaningless names. The model interface is `b_2`, the converter interface is `d_2`, the JSON helper class is `t`, and the two interface methods are just `a` and `b`. Anyone reading `ad` cannot tell which method parses and which serializes, or what `t` does. The converter interface, model interface, helper class and their methods should have descriptive names, and every implementing class should be updated to match. The JSON output must stay exactly the same.

Right now `ad` implements `d_2` and overrides two methods. `a(b_2, JSONObject)` casts the model to `com.kwad.sdk.core.adlog.b.d` and fills it from JSON. `b(b_2, JSONObject)` casts the same way and returns a JSONObject built by the private static `b`. That builder calls `t.putValue` for each field. `status` and `apT` are written only when non-zero, `apM` only when it is non-null and non-empty, and `aqM` and `retryCount` are always written. Each key comes from `StringDecoder.decodeString` or `Base64Decryptor.decodeString` with an index. I leave those calls and their arguments exactly as they are.

The cause is only naming. The interface methods share the names `a` and `b` with the private static helpers, so the overrides look like overloads of those helpers, and the reader has to work out from the types which direction each one goes. I am renaming the interfaces themselves, to `JsonModel` and `JsonConverter`, and the helper class to `JsonUtils`. I am not adding thin wrappers or aliases, because that would leave two names for the same thing. The overrides become `parseJson` and `toJson`. I keep the private static `a` and `b` in `ad`, since they are internal and the public names already make the direction clear. Per-field logic, null/empty checks and the order of writes all stay the same.

The renamed interfaces mean every implementer has to change at the same time, or the build breaks. That includes the sibling converters `ac`, `ae` and `ah` in this package, and probably many more I still need to check. Callers that invoke the converter's `a` or `b` also need updating. In `ae` and `ah`, the overload `t.a` that writes nested models becomes `putModel`. A serialization test should confirm that `toJson` produces the same keys and values as before, including leaving out a zero `status` and a null or empty `apM`. A round trip through `parseJson` should also restore the fields.